When a chat is opened through a trigger-driven start, only failures reach the start-chat callback. A successful start never tells the caller, and the screens showing the conversation do not refresh. Callers should hear of success, and the new chat should appear with its server ids.

In ChatViewModel, once the start-chat call returns, isChatOpeningApiInProgress is cleared and only the failure branch does anything. It passes the server error, or a wrapped one, to invokeStartChatCallbackFailure. On success nothing fires. The caller's callback, registered under the acknowledgement key in ConversationsHelper.startChatCallbacks, is never completed, and open lists or windows keep showing the placeholder conversation that carries the acknowledgement key as its id. I will add a success branch. It calls invokeStartChatCallback with the acknowledgement key, then sends the refresh broadcast with the chid looked up through LiveChatUtil.getChatWithAnyId, because by then the chat is stored with its server ids.

The chid can be null if the lookup misses, so I pass it through as nullable rather than skipping the refresh. The broadcast still carries the acknowledgement key. Alongside this, the department named at start is kept by key so the triggered conversation and startChatWithTrigger can use it, instead of failing on a department check. A test should confirm that a successful start invokes the callback once and sends the refresh with the stored chid. It should also confirm that a failure still reaches only the failure callback.